A purchase order built from a sales order should price the lines it loads by their origin. A delivery note made from the same sales order should keep the order's price. Nothing currently guards this distinction, so a later change to the price-origin rule could quietly misprice purchase orders or delivery notes. I want a regression test in the trade-flow tests that pins both cases.

The price-origin decision is made by TradeUtil.needUsePriceOrigin, which takes a target document type, a source type and two numeric arguments. As I understand the flow setup, an oldso → po row defaults to using the origin price; the flow item's useOrigin setting in BsFlowBean expresses the same default. A delivery note from a sales order should instead carry the order's price forward. I only need to pin this behaviour down, not change it, so no production code changes. The existing TradeFlowsTest is the right place, beside the other flow tests.

I am calling the utility directly rather than driving a full sales order → purchase order flow through the database. A direct call keeps the assertion narrow and independent of stock, outstanding quantities and UI beans. I pass 0 for both trailing arguments, which probably means "no specific flow or item override", so the test exercises the type-based default. The test asserts true for "po" from "oldso" and false for "dn" from "oldso". That fixes both sides of the rule and catches a change in either direction. It needs a static import of assertFalse and an import of TradeUtil. A short comment in the test should note that the flow-type default (BsFlowBean) follows the same rule.